Several names in the app's activities don't say what they hold or do. In the login screen, the company ID read from the server response has a name that suggests an alert flag. Readers misread what gets stored as "compid". Rename these to match their meaning, with no change in behaviour.

In LoginActivity, the loop over jsonArray1 reads each object's "ALERT" string into aLert. It reads the "ID" integer into aLert1. When the alert is "Y", that integer goes into shared preferences under "compid", so the value is really the company ID. The name aLert1 makes it look like a second alert value, which confuses anyone tracing where compid comes from. Renaming the local to companyId and using it in the putString call fixes that. The stored key and value stay exactly the same.

This belongs with a wider naming cleanup. URL_NEW_LOGIN locals that build non-login requests become url. checkDocumentsLeftForCustomer, which only stores the holder and id and starts the camera intent, becomes takePhoto, and every adapter caller has to follow. The compiler will catch any caller I miss. Nothing about requests or stored preferences should change, so any test only needs to confirm that login still writes the same "compid" value.